The private callClass overloads in the shop action helper use parameter names like kClass and p1 that do not say what the values are. A fragment is called "kClass", and a flag is called "p1". The code is hard to read and review. The parameters should have names that describe their role, and behaviour must stay the same.

In ShopActionFunction1 there are three callClass overloads. The first takes a StoreCategoryFragment and a nullable ShopItemData. It returns early on a null item and otherwise opens the send-gift screen through the router. The second takes a Function0 and a Boolean, and it only invokes the function, so the Boolean goes unused. The third takes a SearchMainFragment and a Boolean, and it dispatches WithPhotoChanged with that Boolean as checked. All three call their first argument kClass, which is misleading because none of them is a class reference. The trailing parameters of the second and third are p1.

I'm renaming by role. The fragments become fragment and the lambda becomes action. The unused Boolean becomes ignoredFlag so it is plain that nothing reads it, and the search one becomes withPhoto.

The overloads are private, and the types, order and bodies stay the same. Resolution and behaviour don't change. The sibling helpers (ShopActionFunction0, ShopCategoryFunction1 and others) get the same naming so the set stays consistent. No new test is needed. The existing behaviour checks, such as a null item opening no gift screen, should still pass.